The Robolectric UI tests start screens with ActivityScenario but never close them, so activities from one test can stay alive into the next one. That leftover state can make tests interfere with each other and can force sleeps like the fixed idle waits in the block-screen tests. Every screen a test opens should be closed when that test ends. Each test should then start clean and pass or fail on its own.

In AppGuardTest, blockedAppIsCoveredAndSystemAppsAreNeverTouched calls ActivityScenario.launch on the BlockActivity intent and drops the scenario. lockedSettingsNeedTheParentPinAndStayOpenFiveMinutes keeps its LockGateActivity scenario in a local. There is no @After, so nothing closes either one. The same pattern shows up in BlockScreenTest, SignInTest, FlowTest, HomeTest and PinTest, and in launchChildHome. Adding scenario.close() in each test would be easy to forget and would be skipped when an assertion throws. So I want one shared open helper that launches and tracks the scenario, plus a closeScreens call in every test class's @After. Where a class already closes the SyncServer in tearDown, closeScreens runs first, probably so the activities stop before the server they talk to goes away.

In the blocked-app test I also wrap the BlockActivity checks in use, because the scenario is closeable. That screen is then gone before the front() checks on system UI and the dialer. The settings gate test still gets its scenario back from open, since it works with it later. Once screens no longer leak, the idleFor(4_000) waits in BlockScreenTest should not be needed, because waitForText alone should see the answer arrive. A test run should show that every class passes in any order, with no test depending on an activity left behind by an earlier one.